The app review prompt never appears. The review use case posts one event type on the event bus, but the base activity subscribes to a different one, so nothing receives it. Both sides need to share a single event type so the open screen shows the review request.

BaseActivity subscribes to ShowAppReviewEvent with ThreadMode.MAIN and calls showAppReview2(). AppReviewUseCase.showReview() posts ShowReviewEvent. EventBus delivers by event class, so the subscriber is never called. I could point the activity at ShowReviewEvent. I would rather put a single event class in a small shared review package that both the library use case and the app base can import. The name AppReviewConditionsSatisfiedEvent fits the existing subscriber name, onAppReviewConditionsSatisfiedSubscriber. It says the conditions are met, and the screen decides how to ask for the review.

Once the class exists, I change the use case's import and post, and the activity's import and parameter type. Then I still need to check for other subscribers or posters of ShowAppReviewEvent or ShowReviewEvent elsewhere, and remove those classes if nothing else uses them. A test should post the new event and check that a registered BaseActivity subscriber calls showAppReview2 on the main thread.